The PIN login path in the auth repository still updates the signed-in user through Java-style getter and setter calls for the current role player, privileges, party id and profile details such as user id, name, initials, email, birthdate and gender. The user model is probably now used with property access, so these calls should read and write the same values in the property style. Login must still store the same user, privileges and details as it does today.

After a successful PIN authentication, the repository takes the user parsed from the response and gives it the current role player id from the stored user. It saves it and the security data, then fetches privileges. If that succeeds, it puts the privileges on the party, passes the party id to PartyTracker, enrolls notifications, and fetches user details. Each detail field other than the user id falls back to an empty string when the JSON value is null, and the user id goes through StringUtils.valueOf. All of this goes through explicit setX and getX methods on the user object.

The need is probably that the user type now exposes these as Kotlin properties. If so, the setter names may no longer resolve, or the calls are at least inconsistent with the rest of the codebase. I want plain property assignment and reads (currentRolePlayerId, privileges, partyId, userId, name, initials, email, birthdate, gender) with no change in behaviour. I am not wrapping anything in new helpers or altering the null fallbacks. The `?: ""` defaults and the StringUtils.valueOf call stay exactly as they are, and so does the order of setUser calls. The change is mechanical on purpose. I still need to check that every property name matches the model. Birthdate versus birthDate is the one I want to confirm, since the JSON side calls it birthDate(). The logging in this file already uses Logger.errorMessage, which fits the LoginViewModel callers moving from ErrorLogger to Logger.

A test should run a successful PIN login with mocked responses and check that the stored user carries the previous role player id, the mapped privileges, the tracked party id, and the detail fields. It should also cover null detail values becoming empty strings.